The company picker dialog used by FundOptActivity has no test around it. Its listener contract is only implied by the screen code: picking a row reports action 0 with the row index, and the next-page and previous-page buttons report action 4 with 0 and 1. A screen test should show the dialog, pick a row, press both page buttons, and check that the listener gets exactly those reports in order, so that changes to the dialog cannot silently break the fund screens.

CustomDialog takes a listener through setLisener, a callback with three arguments (view, what, msg), and shows rows through setListView. FundOptActivity seems to rely on the (what, msg) pairs it receives: a row pick gives 0 and the row position, and the page buttons give 4 with 0 or 1. Nothing in this test class exercises the dialog directly, so a renumbered action or a swapped button would only surface at runtime. I want one Robolectric test that pins the contract.

I'll host the dialog in a plain Activity built with Robolectric.buildActivity. Using a trade activity would pull in its network setup, and the dialog only needs a context. The dialog has to be shown before I call setListView and findViewById. That is probably because its content view is inflated on show or create, so I call show() first. For the pick I'll use shadowOf on the ListView found by R.id.list and performItemClick(2), which should report position 2. Then I click R.id.button_next and R.id.button_last. I expect "4:0" for next and "4:1" for last, in that order. That mapping is the part most worth pinning, since it is easy to invert.

The listener records each call as "what:msg" into a list, which keeps the check a single assertEquals against ["0:2", "4:0", "4:1"] and also checks there are no extra or missing callbacks. The test needs imports for Activity, ArrayList and meldalix.control.CustomDialog. No production code changes.